The main-thread runner's post, run and execute take callbacks typed as ColorSupplier, a name that suggests colours and is unclear for a plain no-argument block. Callers elsewhere in the app should pass standard Kotlin Function0 lambdas. The runner and its callers should then agree on one callback type.

MainThreadRunner2.post checks its activity and block for null and hands the block to the main handler to run later. The private run and the public execute accept the same kind of block. All three are typed with ColorSupplier, a type whose name has nothing to do with running code. Other parts of the app, like CustomerUnavailableSection, InstructionsKt, PermissionRequesterProvider and ExpandedTileView, are moving their click and grant callbacks to kotlin.jvm.functions.Function0. If this class keeps ColorSupplier, callers would need adapters or casts just to post work.

I'll import Function0 and retype the three parameters, keeping the generic Unit form on post and the raw form on run and execute, the same as before. The method bodies and the stateA/stateB bookkeeping stay as they are. Swapping the type this way is simpler than keeping ColorSupplier and wrapping lambdas. I still need to check whether anything still builds ColorSupplier for this runner. A test should confirm that post accepts a Function0, does not call it synchronously, and that execute invokes it.